In the withdrawals screen, the field where the user types how much to withdraw is called priceEditText, and the trimmed text read from it is held in a local called num. Neither name says what the value is. It is a withdrawal amount checked against the available balance and the 5 yuan minimum, not a price, so readers of the click and validation code are misled. The field and the local should be named for what they hold. Behaviour, the view binding and the value forwarded under "leftMoney" must stay exactly as they are.

The activity binds a CancelableEditText from R.id.activity_login_edit_text to a field named priceEditText. The setup code sets a number-with-decimal input type and a filter digit of 1 on it. It also attaches a text-change listener that enables the submit button only while there is text. The all_count_btn case fills the field with availableBalance.toString(). submitWithdrawal reads the trimmed text into num and then runs its checks in order: empty or a lone ".", more than availableBalance, then less than 5. Otherwise it puts num into params under "leftMoney" and starts PromoterCheckActivity. Nothing here is a price, so I'll rename the field to amountEditText and the local to amount.

The field is bound by annotation, so the generated unbinder assigns it by name. The findRequiredViewAsType call writes target.priceEditText, the unbind method nulls it, and the error description string says "field 'priceEditText'". All three have to follow the rename, or the binder won't compile against the activity. The view id stays activity_login_edit_text. Its name is odd for a withdrawal screen, but renaming it would mean touching the layout resource and maybe other screens that share it. That is a separate job, so I'm leaving it. The params key "leftMoney" is also unchanged, because PromoterCheckActivity probably reads it under that name. Changing it would alter behaviour, not just naming.

I'll keep the change purely to naming. The comparison logic stays as it is: Double.valueOf on the same string, the same toast messages, and the same ordering of checks. The existing comments already describe the edge cases. A lone "." is rejected as empty, an amount equal to the balance passes, and exactly 5 passes. None of that should move. Before finishing I should search the project for any other reference to priceEditText, such as tests or subclasses, because the field is package-visible for binding.

A test should cover the unchanged behaviour. An empty field and a lone "." should give the "must enter an amount" toast. A value above the balance should be rejected. A value below 5 should be rejected, while 5 and the full balance should be accepted and forwarded verbatim under "leftMoney". The all-count button should fill in the balance string. A binding test should confirm amountEditText is non-null after binding and null after unbind.